In the playlist manager service, the field holding the playlist storage object is called `loader`, yet the same object also handles saving and is what the cancel and destroy paths act on. Several locals for resource ids use snake_case (`files_res_id` and similar) while the rest of the class uses camelCase. Those names mislead anyone reading the save and cancellation logic, and the naming is inconsistent. Please rename them so each name matches its role and the Java naming conventions, without changing any behavior or the intent extras callers send.

Right now the service keeps one volatile field, `loader`, of type `Playlist.PlaylistStorage`. `loadPlaylist` creates a fresh storage object in it and calls `read`, then checks `savedAt` against `maxAgeMilliSecs` to choose FRESH or STALE. `savePlaylist` puts a storage object built from the playlist into the same field, sets its `state` to RUNNING, calls `write`, and marks it FINISHED or FAILED. `onDestroy` sets the field's state to CANCELLED when it is PENDING or RUNNING, unless the status is SAVING. The cancel intent sets it to CANCELLED outright, and the LOAD handler reads `loader.isCancelled()` to decide on CANCELLED_LOADING.

That makes the name wrong in about half its uses. When `onDestroy` checks `loader.state` while a save is running, the name suggests a load is being cancelled, and the comment there about letting the file write finish seems to contradict the code. The object is a storage object used both ways, and its type is already `PlaylistStorage`, so `storage` is the name that matches both the type and what it does.

I also thought about splitting it into separate `loader` and `saver` fields. The code argues against that. `onDestroy` and the cancel handler each act on one object whatever operation is running, and the comment on the field says it is volatile because the main thread writes it to cancel work on the worker thread. Two fields would mean deciding which one to cancel in each path, and that is a behavior change, not a naming fix. A rename keeps every condition exactly as it is, including the `status != PlaylistStatus.SAVING` guard and the PENDING/RUNNING checks. The field stays private and volatile next to `expander`, `cancelled` and `status`.

In the EXPAND branch, `files_res_id`, `titles_res_id`, `descriptions_res_id` and `track_types_res_id` sit beside camelCase locals such as `trackTypes`, `filename` and `save`. I will make them `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`, and update the four `getStringArray` calls that read them. The extra keys (`EXTRA_FILES_RES_ID` and the others) and the default of 0 stay as they are, so intents built elsewhere still work. Nearby renames in the activity, `SoundboardService` and `AudioCacheService` belong to the same naming cleanup, and none of them touches this class's contract.

The field is private, so every reference is in this class and the compiler will catch any I miss. Still, I have to change all of them: the assignments and null checks in both load and save, each `state` read and write, `savedAt`, the `new Playlist(this.storage, this)` call, and the unqualified uses in `onDestroy`, the cancel branch and the LOAD branch. The unqualified uses are the easiest to overlook, and missing one would fail the build.

Since behavior should be identical, tests should pin down what already happens rather than anything new. A load with `maxAgeMilliSecs` of 0 or less is FRESH regardless of age. A negative age counts as STALE. A read that ends FAILED reports ERROR_LOADING. A cancel intent during a load ends in CANCELLED_LOADING with an error broadcast. `onDestroy` during SAVING leaves the storage state alone, but moves a PENDING or RUNNING load to CANCELLED. For EXPAND, a test should pass all four resource ids as extras and confirm the expander gets the right arrays, so the local rename is shown to have kept each id paired with its array.